The book screen uses a literal -1 as the id of its built-in "recommend" tab. That literal is scattered across the tab list setup, the fragment's auto-refresh check, and several branches of the book list view model. No single name explains what -1 means. Anyone who changes or reuses this sentinel has to hunt down every copy, and a missed one would quietly break loading or refreshing. The recommend tab's id should have one named, shared definition. Behaviour stays exactly as it is.

Today `BookVM` builds its default tab as `BookTabItem(-1, ...)`. `BookItemVM` then compares `item.id` against -1 in several places. It uses that check to decide whether to fetch the banner, top, recommend and new sections, and whether to put a `tid` into the list request params, both on the main load and in the later list request. `BookFragment` separately checks `item.id == -1` to decide which pages auto-refresh. All of these must agree, and the only link between them is a bare number. Nothing stops one site drifting if the sentinel ever changes.

I plan to give the sentinel a name on `BookTabItem` itself, as a companion constant `ID_RECOMMEND` with the value -1. Putting it on the type that carries the id seems better than a top-level constant in one view model, because `BookVM`, `BookFragment` and `BookItemVM` all already work with `BookTabItem`. It also seems better than adding a boolean flag to the item, which would change the data shape and could diverge from the id the server-side tabs use. The value stays -1, so the guarded fetches, the omitted `tid`, and the auto-refresh rule keep working as they do now.

Every comparison and the default tab construction switch to the constant. The existing comments that still say "-1" could stay or be reworded to name the recommend tab. I should probably also check that no real tab id from the server can be -1. A test should pin down that the default tab uses the constant. It should also confirm that a recommend-tab request carries no `tid` while other tabs send their own id.